The tab tests each keep their own private copy of the list of tab button ids, repeated between test classes. If a tab is added or renamed, every copy must be edited by hand, and missing one means that tab silently goes untested. The list should be defined once and shared.

Right now TabActivityTest declares a private static TABS array holding R.id.tab_one and R.id.tab_two. It loops over it in the fullscreen-video test and in the back-navigation test. PageClientTest carries the identical array for its four per-tab loops. Pages is already the shared helper every test uses to start the activity and show a tab, so it is the natural home for one public TABS constant, ordered tab one first. I prefer that to a base test class, which would force inheritance on classes that only need a list.

In this file I drop the private field and point both loops at Pages.TABS. PageClientTest needs the same edit. Test behaviour should not change, because the ids and their order stay the same. After the edit, I still need to check that R stays imported here, since other code in this file may still use it.